The VIP catalog screen can show the wrong cars for a catalog. This happens after repeated catalog responses, or when a catalog entry fails to parse. Each catalog's position should always match its own car list, so that selecting a catalog shows the cars that belong to it.

Right now parseCatalogList clears owner.carItems but never clears owner.carList. Every reply with tag 0 therefore appends new car lists after the ones from earlier replies. On top of that, when parseCarCatalog returns null the catalog is skipped, yet its car list is still parsed and added. Either path breaks the index correspondence between carItems and carList. Any code that looks up carList by a catalog's index then gets another catalog's cars.

The fix is to clear both collections together at the start. I also want to move the parseCarList call and the carList.add inside the model != null branch, so a catalog and its list are added or skipped as a pair. Adding a null placeholder to carItems would be another way to keep the indexes aligned, but the downstream code probably doesn't expect null catalogs, so skipping both is cleaner. The JSON exception path still stops partway, as before; I'm leaving that alone. A test should feed two consecutive replies, plus a reply where one catalog entry fails to parse, and assert that the sizes stay equal and each index pairs correctly.